The PERCO subscription screen does not work with the rest of the app because its shared state is split across duplicate fields. It builds its profile list from a PERCO data field that the notice screens never fill. It preselects and saves the chosen profile in fields that the calculator and the other screens do not read. It checks an arbitrage flag that nothing sets, and it stores the arbitrage summary where the repartition screen does not look. In addition, mandate and arbitrage modes stay set after the screen closes, so the next opening can start in the wrong mode. Each piece of data should have one shared home that every screen uses, and the screen should open clean each time.

Right now, in profile-selection-only mode, the activity reads the profile list from `AppState.percoData.getPercoPProfiles_list()`. The notice screens keep the notice in `accountSummary`: `AnswerOptionNoticeActivity` clears `accountSummary` when it closes, and the profile fragment reads the mandate text from there. So the list source is probably never filled on this path. The preselected profile comes from `CalculatorState.selectedProfile`, and the matching entry is written to `AppState.selectedProfileEntry`. On choice, the entry is converted back into a `ProfileInfo` and put into `CalculatorState.selectedProfile`. The calculator's profile field is being renamed to `percoPProfile` and is cleared in `reset()`, so this screen and the calculator talk past each other.

The underlying cause is that `AppState` has grown near-duplicate fields. Examples are `percoData`, `noticeDetails`, `mandateInfo` and `answerOptionNotice` next to `accountSummary`, and `selectedProfileEntry` next to `selectedProfile`. The arbitrage screens also have `arbitrageMode`, `arbitrageOptions` and `selectedArbitrage` next to `arbitrageTransfer`. Writers and readers ended up on different copies. I could patch this screen to read whichever copy happens to be filled, but that would keep the trap in place. Instead I am removing the duplicates from `AppState` and pointing every reader and writer at one field per concept. That means this activity has to move to `accountSummary`, `selectedProfile`, `CalculatorState.percoPProfile` and `arbitrageTransfer`.

The arbitrage branching currently keys on `arbitrageMode`, which is being removed. In both the choice-completion path and the profile-confirmation path, I switch to `percoSubscriptionRequested`. `closeAfterChoice` keeps its priority over it, and in the confirmation path `profileSelectionOnly` still takes precedence. The arbitrage summary callback stores the response in `arbitrageTransfer`, the field the rest of the arbitrage flow keeps, before it shows `ArbitrageRepartitionFragment`. A null response still shows the generic empty-object message and stays on the current screen. For that message I call the activity's own `showError` rather than going through `messageHelper`.

`onDestroy` today only clears `profileSelection` and `profileSelectionOnly`. Since `mandateMode` and `percoSubscriptionRequested` are set by whoever launches this screen, leaving them true would make the next launch, possibly from a different entry point, open in mandate or arbitrage mode. I reset both there and update the comment so it says the choice screen is the default unless a flag is set again. In the same spirit, `ArbitrageWarningFragment` drops `selectedAsset` once it has turned it into `selectedFromFcpe`, so a later arbitrage started elsewhere begins at the fund list.

Some edge cases carry over unchanged. When no entry is chosen, the calculator's profile is set to null. Preselection still uses reference equality against list items. In the arbitrage confirmation path, a null `selectedToPlan` or `selectedFromFcpe` throws a NullPointerException that the `ServiceException` handler does not catch, so the flows that set them must keep doing so. Other files still need a look: every remaining use of the removed `AppState` fields, and of `CalculatorState.profileInfo` and `selectedProfile`, has to be moved. The placement flags in `AnswerOptionNoticeActivity` are being renamed to the `...Selected` forms too.

A test should cover several things. It should set a notice with PERCO pilot profiles in `accountSummary`, open in selection-only mode, and check that the list is built from it. It should check that choosing an entry writes a `ProfileInfo` with that code, name and nint into `CalculatorState.percoPProfile`, and that choosing nothing nulls it. It should check that with `percoSubscriptionRequested` set, the arbitrage fragment is shown unless `closeAfterChoice` is set. It should check that a non-null summary lands in `arbitrageTransfer` and that a null one shows the error. Finally, it should check that after destroy, `mandateMode`, `percoSubscriptionRequested` and `profileSelectionOnly` are all false.